On the fair confirm-order screen for a proxy order (代客下单), an amount under one unit typed into the proxy amount field gets mangled. "0.5" turns into "5", and the "0.0" default empties out. Leading zeros before a decimal point should be kept so fractional amounts stay as typed.

The afterTextChanged watcher on mEtProxy in FairConfirmOrderActivity deletes the first character whenever the text starts with "." or "0". Deleting inside afterTextChanged runs the watcher again, so the stripping repeats: "0.5" goes to ".5" and then "5", and the "0.0" that showGoodsList sets when proxyDenomination is null ends up empty. I'll narrow the condition. A leading "." still goes, and a leading "0" goes only when the text is longer than one character and the second character is not ".". That keeps "0", "0.0" and "0.5" as they are and still turns "05" into "5". I'll give the similar watcher in StrictConfirmOrderDiffAct the same condition and update the comments in both files, including the one in showGoodsList.

Alongside this, both activities move storePresenter.loadStore out of the store-display routines and into the response handling, guarded by a null check on the fresh store. The test opens a proxy fair order, types "0.5" into et_proxy and checks it reads back unchanged.